The PLSP tutorials screen can show the wrong course or volunteer. Each tutorials fragment reads its course and volunteer id from a bundle shared by all instances, and that bundle always holds whatever was passed in most recently. When a second instance is created, or when the system recreates the fragment, the screen can list another course's tutorials or fail outright. Each screen should use its own course and volunteer.

Today getInstance stores the incoming bundle in the static mBundle and also passes it to setArguments. initializeControls then reads COURSE and VOLUNTEER_ID from mBundle instead of from the fragment's own arguments. So every FragmentPLSPTutorials instance sees the bundle of the last getInstance call. If the process is killed and the fragment is restored, getInstance is probably never called again, so mBundle can be null and initializeControls throws. The arguments bundle already belongs to the instance and the framework keeps it across recreation, so that is the right source. I am dropping the static field rather than guarding it with a null check, because a guard would still hand back another instance's data. The same static-bundle pattern exists in the exam fragments (program exam, exam start, demo exam), and I am fixing those alongside this one.

initializeControls reads getArguments() without a null check. That is fine as long as every caller goes through getInstance. I should still check that nothing builds this fragment another way. A test should create two instances with different courses and check that each keeps its own BundleObject and volunteerId. It should also simulate restoring the fragment from saved state and confirm both values survive.